Every time LevelUpCodeActivity resumes its fragments with the feature flag off and a user session present, it attaches another CrashlyticsUserInfoSetupFragment. Copies pile up across resumes and repeat the user-info setup. The activity should hold at most one such fragment for its lifetime.

Right now onResumeFragments checks only that FeatureFlags.ENABLED is false and that UserSessions.getSession(this) returns a session. Then it commits a transaction adding a new CrashlyticsUserInfoSetupFragment with no container, tagged with the class name. Resumes happen often, so nothing stops a second, third and later copy from being added. The fragment manager also restores the fragment after recreation, and then another copy gets added next to the restored one.

The fragment already carries a known tag, so I'll add a third condition: findFragmentByTag(CrashlyticsUserInfoSetupFragment.class.getName()) must return null. That covers repeated resumes and recreation without an extra boolean field, which would be lost on recreation and could disagree with the fragment manager. A test should resume the activity more than once with a session and the flag off, then check there is still one fragment under that tag.